When a user has picked a language other than the device's, for example French, the main screen's toolbar title still shows the app's name in the device language. Only the content the screen builds after startup is translated. The toolbar title, and any other screen's label, should appear in the chosen language as well. Right now the screen looks half-translated.

Android reads an activity's manifest label and sets it as the title before the activity's onCreate runs. The chosen language, stored as "selectedlang" in the default shared preferences, is probably only applied inside onCreate, so the title has already been resolved against the old configuration. The menu and dialog text are inflated later, so they probably come out right. I could re-set the title by hand in each activity, but that repeats code and misses new screens. Instead, the application can register activity lifecycle callbacks. In onActivityPostCreated it looks up the activity's labelRes through the PackageManager and calls setTitle with it again, once the locale is in place. If the label is 0 it does nothing, and a NameNotFoundException is ignored.

In the existing test for the limit dialog after eight routes, I want to set "fr" before opening the screen. Then I check that the title is "Coins de pêche" and that the toolbar's s1 menu item reads "Type de carte". The dialog check gets stronger too: instead of only confirming that R.id.textView exists, it should confirm the text starts with "Les distances par la route".